When the host rejoins a room, the board shows a saved material group, but the screen restores that group only from its saved copy and its text (for example the idea text) does not come back. The restored group should show the same text as before.

When `fileMaterials` is empty, the screen reads the "KXBHKT_SaveBoardText" preference and hands it to `GsonParseUtil.getArrayObject` together with `fileMaterials.getClass()`. That is only the raw map class, so Gson has no element types to work with. The inner lists probably come back holding generic maps rather than `MaterialListBean` objects. The unchecked cast to `T` succeeds anyway, and the failure shows up later when the screen reads a bean, outside the method's catch block. As a result the group's text never reaches the view.

I'll change the parameter from `Class` to `java.lang.reflect.Type`, since Gson's `fromJson` accepts a Type. The caller can then pass a `TypeToken` type for `ArrayMap<String, List<MaterialListBean>>`. A `Class` is also a `Type`, so existing callers that pass a class should still compile. That is better than adding a second overload. I'll keep the method name and the existing catch. The test should save a group and call `addImageFiles`. It should then clear `fileMaterials` and the idea text, fire `onTEBHistoryDataSyncCompleted`, and check that "保障范围" comes back.